GetPopupOrderDetailsQuery is still written against an older GraphQL client API, under the short `b3`/`x2` packages, while the other hand-written queries are moving to Apollo Kotlin 3's `com.apollographql.apollo3.api`. Until it moves too, it won't compile or run with the new runtime. It needs to be a proper Apollo 3 query, with its variables, adapter and document behaving exactly as they do today.

The query currently imports JsonWriter from `b3` and Adapter, CustomScalarAdapters, Operation, Query and the `obj` helper from `x2`. Its Data class implements `Operation.Data`. Under Apollo 3 these types live in `com.apollographql.apollo3.api`, and JsonWriter is under its `json` subpackage. Apollo 3 queries also have to provide `rootField()`. For these hand-written queries, the other files that are moving settle on a single shape: a CompiledField named "data" whose type is an ObjectType named "Query". I'll copy that verbatim instead of building a real field selection, because the adapter already handles parsing, and a fuller root field would likely only matter for normalized caching. I'll switch Data to `Query.Data` so it matches its siblings.

The document, id, name and variable serialization through the wrapped `getOrderDetails` stay as they are. I'll need to check that the existing `adapter()` call still resolves against the new `obj` extension. SearchPopupMenuItemQuery had to drop `Adapters.obj(...)` for `SearchPopupMenuItemQueryAdapter.obj(false)`, so a similar call here might need the same rewrite. A test should build this query, serialize its variables, and check that the JSON still carries `getOrderDetails` under the variable name. It should also parse a sample response through `adapter()`, covering details present, error present, and neither.